The new-account address step in signup no longer matches how the shared signup and UI helpers are meant to be called. It reads the MIFU event custom properties through a getter-style function call, configures the toolbar through an older constructor argument, and sets title and subtitle text through setter methods. The sibling steps for SSN, employment and income are moving to the same property-style usage. This step should follow suit so that the signup steps read consistently and build against the current helper surface. What users see must not change: hidden toolbar, same titles, subtitles and analytics.

Right now `onShow` hides the toolbar by passing `isVisible = false` to `ToolbarConfig`. It builds the page-view and link-click custom properties by calling `getCustomPropertiesForMifuEventPublishing()` on `journey.newAccountContext`. The title-setting code calls `setTextRes(...)` on `newAccountAddressTitle` and `newAccountAddressSubtitle` for the PRIMARY and SECONDARY person flow versions. The neighbouring steps spell the same toolbar flag differently (`showToolbar`, `showArrow`) and are all moving to one `shown` argument. The MIFU helper is becoming a property on the context rather than a function. The text views expose `textRes` as an assignable property. I want this step to use those same forms, so the helpers have one way to be called.

The MIFU import has to change along with both call sites: the page view in `onShow` and the "legal-steps" NEXT link click. Both keep chaining `signupOwnerDetail(journey.signupOwnerDetail)` and `build()`. For the text I'll assign `textRes` directly. For the PRIMARY subtitle, the `when` expression itself becomes the right-hand side. I keep the existing branch order and the comment that the bond portfolio check comes before the bond ladder check, so a request matching both still gets the portfolio subtitle. The `else -> {}` branch for other flow versions stays a no-op. The SECONDARY branch keeps its second-account title and subtitle strings. Moving from setter calls to assignments may leave a dangling `=` at line ends and blank lines where the closing parentheses were. I should tidy that formatting so the assignments read cleanly.

I considered wrapping the old names in local shims instead of touching the call sites. That would just keep the inconsistency alive in a second place. The sibling files are being updated directly, so I do the same here. The ops metrics `WebStandardPayload` call in this step needs a look too. Other steps are switching it to positional arguments, and I want this one to match whatever that constructor now expects.

Behaviour must stay identical, so a test should pin it down. It should check that showing the step hides the toolbar. It should check that PRIMARY shows the new-account title and the correct subtitle for a bond portfolio request, a bond ladder request, a request that is both, and neither. It should check that SECONDARY shows the second-account strings. It should also check that the page-view and NEXT link-click events still carry the MIFU custom properties plus the signup owner detail.